The phone connector still makes the TV discoverable through the two-argument setScanMode(mode, seconds) and the int-based setDiscoverableTimeout. This does not fit the current BluetoothAdapter API, so the re-discoverable step in soundbar pairing breaks. It needs to use the current API while keeping the 300-second discoverable window.

In the periodic check inside PhoneConnector, if getScanMode() is not 23 (connectable and discoverable), the code puts the adapter back into SCAN_MODE_CONNECTABLE_DISCOVERABLE. It does this by passing 300 as a second argument to setScanMode and then calling setDiscoverableTimeout(300) with a plain int. Both calls use the older signatures. The current adapter takes setScanMode(mode) with no duration, and it takes the timeout as a java.time.Duration. So I will drop the duration argument and pass Duration.ofSeconds(300), which means importing java.time.Duration.

The same calls are made in StandardSoundbarActivity, both when entering soundbar mode and in releaseAll with SCAN_MODE_NONE. They should move over together so nothing still relies on the old overload. The new LocalBluetoothAdapter wrapper follows the same pattern: it sets the timeout first, then the mode. Here I call setScanMode before setDiscoverableTimeout. Whether that order matters for the timeout taking effect probably needs a check. I also want to check on a device that after the re-set the scan mode reads 23 again and that discoverability lasts about 300 s.